When an HTML image loads before its TextView is laid out, the placeholder cannot be built: the view reports a zero width and bitmap creation fails. A placeholder should still appear in that case. Also, when an image cannot be split into tiles, it should not be recycled after being kept as the only tile.

Right now `createPlaceholder` takes both width and height from `textView.getWidth()`. Before layout that value is zero, so the color array is empty and `createBitmap` rejects the zero size. The existing comment admits the method needs a laid-out TextView, but nothing guarantees that. I'll fall back to `context.getResources().getDisplayMetrics().widthPixels` when the width is not positive. That stays close to what the view will probably be, and it avoids waiting for layout or posting a callback. I'll set height to width, which keeps the square shape the current code already has. A screen-width square is large, but it is only built once and cached in `placeholder`.

Separately, in the tiling path, when creating the `BitmapRegionDecoder` fails, the catch adds `input` to `tiles` and then falls through to `input.recycle()`. That leaves a recycled bitmap in the list. Returning right after adding it keeps the bitmap usable. A test should request an image before layout and expect a placeholder without an exception. It should also check that a bitmap that cannot be decoded is stored in `tiles` unrecycled.